In the video list fragments, the names no longer match what the code does. In VideoListLookFragment, the field holding the grid adapter is still named as if it were the default list adapter, although it holds a VideoArticleLookGirdAdapter. Also, the first parameter of newInstance in both the look and default fragments has a vague name, even though its value is stored under the "home_mark" key. This is misleading to anyone reading or changing the fragments. The names should say what they hold. Behaviour must stay exactly the same.

Right now VideoListLookFragment keeps its VideoArticleLookGirdAdapter in a field called articleDefaultListAdapter. Several places use it: the view setup builds the adapter over the shared indexArticleLists and hands it to ptrgv, the load-more callback appends and refreshes, the cached indexArticle path clears the list and calls setList with indexArticle.data, and the first-load callback sets the list once isFirst is cleared. Because the name says "default list", it reads as if this fragment uses the same adapter as VideoListDefaultFragment. That is confusing, since this is a grid with its own adapter type. The static factory newInstance takes a first parameter named varName and writes it to the bundle under "home_mark". The name tells a caller nothing about what the value is.

I'm going with a pure rename. The field becomes articleLookGridAdapter, which matches the adapter class and the fragment's "Look" grid role. The factory parameter becomes mark, which lines up with the "home_mark" key and the home_mark field. I'm keeping the misspelled class name VideoArticleLookGirdAdapter as it is. Renaming a class would reach into other files and is a separate job. The bundle keys stay the same too, because whatever reads the arguments back depends on those exact strings.

The field is package-private, not private. Before renaming it I need to search the package for any outside reference to articleDefaultListAdapter on this fragment. Such a reference would break the build. Every use inside this class has to change together: the declaration, the construction and setAdapter call, and each setList and notifyDataSetChanged pair in the three data paths. VideoListDefaultFragment has the same varName parameter in its newInstance, so I'll rename it there as well to keep the two factories consistent. Its javadoc about isVideo never being read back can stay as it is. Parameter names aren't part of the Java call signature, so callers of newInstance are unaffected.

No behaviour changes, so no new test is really needed. If a fragment test exists, the useful check is that newInstance still puts the first argument under "home_mark" along with "home_cid", "tagName" and "isVideo". A compile of the whole module is the main safeguard for the field rename.